In the "mine paid" fragment, coming back to the screen after its view has been destroyed and recreated (for example when returning from the back stack) leaves the list, login hint, empty state and background not responding. Updates from EventBus and refreshes go to views that are no longer on screen. Registering with EventBus a second time in the same fragment instance can also fail, because the earlier registration is still active. The fragment should always act on its current view and survive view recreation without errors.

Right now the recyclerView, loginHint, rlNotLogin, emptyView, emptyImgView and creationBg properties are `by lazy` lookups on mView. A lazy value is computed once per fragment instance. When the view is torn down and rebuilt, those properties still hold the views from the first inflation. Any refresh or EventBus-driven update then changes detached widgets, and the new screen stays stale. The existing comment in onViewCreated already notes the mismatch: registration happens there, removal happens in onDestroy, and "lazy views already bound keep their old references."

I'll turn each of these into a custom getter that calls mView.findViewById every time. That way the lookup always hits the current view. The cost is a lookup per access, which is fine for a handful of views. I could instead clear cached references in onDestroyView, but lazy has no reset, and nullable backing fields would spread null checks through the file. Getters are the smallest change. Event handlers running while no view exists is the remaining gap. I still need to check whether mView is reassigned on recreation and what a getter does between onDestroyView and the next onCreateView. Callers that can run in that window, probably the @Subscribe methods, may need a guard.

The second problem is registration. onViewCreated runs again on the same instance, while unregister only happens in onDestroy, so EventBus probably throws on the second register. I'll guard it with isRegistered rather than moving unregister into onDestroyView, because the comment states that events can arrive in that window. MediaManager.addListener is called on the same path, and I should check whether it tolerates duplicates. A test should recreate the view, then post an event and confirm it updates the new views without throwing.